The SDK has two toast helpers with overlapping jobs, and call sites use several method names for the same thing. ShareManager's share-success message still goes through the old util toast helper. It should use the single shared toast helper, so every message appears the same way and the old helper can eventually go.

In ShareManager, the success callback of the share task notifies shareListener with code 0 and then shows the "lib_share_success" string through ToastUtil.getInstance(context).show(...). Other screens call the same helper with show, showError or showMessage. AgeVerifier, the login, register and reset-password fragments, and CorePlatform are moving to ToastUtils in the pay.util package, which has one showToast method. I make the same switch here. The point is one helper, not a choice of style per call site, so I don't keep the old class alive beside the new one.

The change in this file is only the import and that one call. The listener notification and its order stay as they are. Since the error and message variants merge into showToast, I should probably check that ToastUtils keeps whatever look or duration the old helper gave them. A test should show that a successful share still calls onShareCallBack(0) and shows the success string once.